The application-wide accessor `WestoreApplication.getInstance2()` has an unclear name that says nothing about what it returns. Callers such as the coupon cache, cart store, analytics and login handling should reach the application through an accessor with a self-describing name, so the code is easier to read and maintain.

In `ShopCouponsRequest`, `CouponDao.getInstance` is called with `WestoreApplication.getInstance2()` in three places. The first two clear and refill the coupon cache on a non-null result. The third clears it when the network request fails. The "2" suffix is unclear, and the same accessor is used across the codebase: user preferences, the cashier cart model, analytics wrappers, the Baidu map initializer and several activities. I want one descriptive name, `getWestoreApplication()`, used consistently everywhere.

This is a rename only. Each call site keeps the same arguments and order, so the clear-then-insert sequence and the clear before the failure runnable behave as before. Other files still need a sweep so nothing references the old name. I also need to confirm whether `getInstance2` is removed or kept as a deprecated alias. A test should check that the coupon cache still clears on failure and refills on success, using the same application context.